The partners screen still styles its text and surfaces with the old design-system tokens: header emphasis and small, detail small, label main, body small, text main, surface main and outline main. The rest of the app is moving to the new token set, which has numbered or sized names such as headerM, detailS, content1, background1 and border1. Bring the top-partners header, the partners header, the partner cards and the rank medal in line with that set, so the screen looks consistent with the migrated screens. Layout and behaviour should stay as they are.

Today TopPartnersSection and PartnersSection both title themselves with fontsLocal.current.header.emphasis. PartnerCard's button colours come from surface.main and outline.main. The level line uses detail.small and the partner name uses label.main. The trailing text uses body.small coloured with text.main. RankMedal draws its emoji with header.small. All of these belong to the old vocabulary. The neighbouring screens being migrated alongside this one map their old names onto the new header, detail, body, content, background and border groups, so this file needs the same treatment.

For half the tokens the mapping is direct: body.small becomes bodyS, header.small becomes headerS, detail.small becomes detailS, and text.main becomes content.content1. The rest take judgement. Emphasis has no literal counterpart, and headerM matches the section-title weight the other screens use. Label.main goes to detail.detailSHighlight, the same choice the level-chart banner makes for its former label token. On the card, the enabled background becomes background.background1 and the disabled background becomes border.border1, which keeps the disabled card visibly different from the page. Where the old code calls .color, the new references must keep doing so.

Padding, modifiers, text alignment and the onClick wiring stay as they are. Nothing else changes. Other files in the module probably still refer to the old names and should be checked before any old token is deleted. A screenshot test of PartnerCard, enabled and disabled, plus both section headers and a ranked medal, would pin down the new look. Compiling against the new token objects catches any name that doesn't exist.